The channel list adapter still reads its channel/program pairs and channel identifiers through the old accessors, while the rest of the channel list code, including the channel presenter now built on the session manager, has moved to the current pair and channel model. The adapter needs to follow that model so the module builds and behaves consistently. Selection highlighting, finding a channel's row, click callbacks, the list of channel ids and stable child ids must all keep working and must all use the same channel identifier as everything else.

Today the adapter takes the channel out of each Pair<ChannelData, ProgramInfo> with c() and identifies channels by getId(). It does this in several places. It builds the id list across all groups and gets the channel for a flat position. It fires onChannelClicked from the touch handler on ACTION_DOWN and finds a channel's position by comparing ids. It returns getLongId() for getChildId. It marks the selected row when selectedChannelId is non-empty by textUtils.isEmpty and equals the channel's id. The presenter's bind is moving off c() as well, so the pair in use probably exposes its first element as getFirst(), and the channel's string identifier is getCid(). The adapter has to match.

I will switch every pair access to getFirst() and every string-id comparison to getCid(). I won't add a small helper or shim that keeps c() and getId() alive. That would leave two names for the same thing while the presenter and the other callers have already moved. getLongId() stays as it is. I should still check that it is derived consistently with the cid so stable ids and row identity don't disagree.

The key point is consistency. The position lookup now compares getCid() on both sides, and selection compares getCid() against selectedChannelId. Whoever sets selectedChannelId, and whoever consumes the id list, must also be using cid values. That needs a look at the callers. A null cid would throw in equals just as a null getId() did before, so the behaviour there does not change. A test should check that the selected row lights up for a matching cid and stays unselected for an empty selection. It should also check that position lookup returns the right flat index across groups, that the click listener receives the pair's ChannelData, and that the id list preserves group and channel order.